Students cannot give feedback on a study unit. The unit list on the study tab offers no way into a unit's feedback questions, and the app cannot fetch those questions or send answers back. Students need to open a unit's feedback, answer it and submit it. If a unit has no feedback, they should be told so.

The API interface today has survey calls only: feedback/submit takes form fields and a JSONObject of answers. Nothing reaches the study unit-feedback endpoints. I am adding two calls. One, study/unit-feedback, loads a unit's feedback from the student's section id and the unit id. The other, study/unit-feedback/submit, sends the answers with the feedback id. I make both multipart with MultipartBody.Part. The existing submitSurvey pattern would be simpler, but these endpoints probably expect multipart, so I don't follow it. The answers go as JSON text shaped like [{question id: option id}, ...], and I leave a comment saying so.

Several other pieces come with this. SharedPreferences needs a section id reader that returns "" when nothing is stored. Each unit row needs a tvUnitFeedback click that opens QuestionsActivityTopic with unit_id. Common_Functions needs a confirm dialog and an exit dialog. Tests should cover three things: unanswered questions are named before submit, the success message appears after submit, and a unit without feedback shows kHomeNoFeedback and closes once OK is pressed.